The column measure policies here pass an opaque field, s.j_2.c, as their vertical arrangement, and nobody reading the code can tell it means top-aligned. Arrangement arguments should say what they mean, like Arrangement.Top, so the layout intent is clear and consistent across the codebase.

In this lambda the outer column builds its measure policy through s.s_2.a, with s.j_2.c as the arrangement and Alignment.Companion.Start as the horizontal alignment. From how it is used elsewhere, s.j_2.c is the vertical arrangement a plain column uses, which is probably Arrangement.Top. The unclear name is the problem. Readers have to look up what the field holds, and the same value shows up under that name in many other screens. Its sibling fields s.j_2.a and s.j_2.f probably stand for Arrangement.Start and Arrangement.SpaceBetween.

I will replace the field access with Arrangement.Top and import androidx.compose.foundation.layout.Arrangement. I won't add a local alias for s.j_2.c, because that would just be another name to look up. Nothing else here should change, and the remaining columns and rows in other files need the same treatment. Before I switch, I still need to confirm that s.j_2.c really is the same object as Arrangement.Top. A quick check should assert that the time picker column still lays its children out from the top, with unchanged spacing.